The callback parameters around infowall status, run-task and file fetching are named after things they are not. For example, "type" really carries a list position, and "isAdvanceTask" really means "is playing". Callers misread what comes back. The names and doc comments should say what the values actually are.

In the presenter, onGetInfowallStatus takes an int called type. It is never sent with the request and is only passed back to onGetInfowallStatusSucess so the caller can match the answer to its request. The view interface declares that callback as (Boolean isAdvanceTask, int status). The Boolean is whether the projector is playing, and the int is the list position the caller passed in. The IScheduleView comment instead says the status arrives together with whether the task is an advanced one. Nothing about behaviour is wrong; only the labels mislead.

I'm renaming rather than restructuring, because the matching-by-echo design works and changing it would ripple into every caller. I'll rename type to position in this presenter and update its doc comment. I'll rename the matching interface parameters in IPlayNowHistoryView and IScheduleView too. For consistency I'll do the same for the sibling misnomers: the onRunTaskDone argument, the file-fetch callbacks that carry content or a URL, and the onDisplayScheduleList flag. Argument order and values stay the same, so the only checks are that everything compiles and that the implementers' parameter names still need a look for readability.